The firework engine stays subscribed to every change in the app's default preferences and never detaches. Any edit, even to an unrelated key, reapplies the background and colour to the renderer. It should simply take the saved background and theme colour once, when it is created.

Right now the `FireworkEngine` constructor registers the engine itself as an `OnSharedPreferenceChangeListener` on the default preferences. It then calls `onSharedPreferenceChanged(prefs, null)` by hand. That callback ignores the key. So any preference write anywhere calls `renderer.setBackgroundPath(..., false)` again and resets `renderer.color`. Nothing in the class ever unregisters. The engine, which holds the activity `Context`, keeps reacting for as long as the preferences hold it.

I could add an unregister step instead. But the class has no lifecycle hook for it, so every caller would have to remember to call one. Reading the two values in the constructor is simpler. I'll drop the listener interface and the override, and keep the same keys and the `0xFFFFC107` default.

The cost is that a background or colour changed while an engine exists won't show until a new engine is built. Any screen that relied on live updates probably still needs a look.

A test should check three things. Saved values reach the renderer on construction. The default colour applies when nothing is saved. A later edit to the preferences leaves `renderer.color` unchanged.